The showSimpleDialog helper takes its parameters as text1, text2, listener1 and listener2. Callers cannot tell from the names which button each one drives, and the Javadoc repeats the vague names. The parameters and the comment should say plainly which is the negative (left) button and which is the positive (right) one, with behaviour unchanged.

Right now showSimpleDialog passes text1 and listener1 to setNegativeButton and text2 and listener2 to setPositiveButton. Only the Javadoc explains that the first pair is the left button and the second pair the right. Anyone calling it has to open the method to know which is which. This is part of a wider clean-up of unclear names across the project, such as Utils.s becoming nullToEmpty and getmConvertView becoming getConvertView, so the dialog helper should follow the same pattern.

I'll rename the parameters to negativeText, positiveText, negativeListener and positiveListener, and update the Javadoc to match, keeping the note that title and negativeText are hidden when null. Reordering the parameters might look tidier, but it would quietly swap the buttons at every existing call site. So the order and the signature types stay exactly as they are, and callers need no edits. There is no behaviour to test beyond confirming that the negative and positive buttons still get the same arguments as before.